The tween-engine calls across the codebase use cryptic single-letter methods like Tween.a(...).d(...).a(...). A reader can't tell a "to" tween from a "set" tween, a target value from a callback, or a callback from starting on the manager. I want these calls written with the engine's readable names, with animation behaviour unchanged, so the slide-out code in the events dialog and elsewhere can be followed and maintained.

In EventsDialog there are two slide-out animations. One is for "remove all" on helperContainer and one is for a single row on tableContainer. Each builds a tween with Tween.a(target, 1, 0.3f), gives it 720 through d, attaches a completion lambda through a, and hands it to Assets.getTweenManager() through another a. The same name a means three different things in one chain, so the code is hard to read. The engine's readable equivalents are Tween.to, target, setCallback and start. They are what the other classes are moving to as well, and there Timeline.o/q/r become createSequence/beginParallel/end and g.* easings become TweenEquations constants.

I'm only renaming, so the 0.3 s duration, tween type 1, the 720 target and the callback bodies all stay identical. That includes clearing rows, removing the separator, updating Assets.getEventsList(), showEmptyText and actionInterface.startAction. EventsDialog doesn't seem to import the letter-named easing class g, so here only the call names change. The remaining files that use the old names still need a look. A check should confirm the code compiles and that rows still slide out and get removed only after the tween completes.